In the Unity activity, the two JSON parsing helpers, parseGameData and parsePayParams, declare their JSONObject up front, set it to null, and assign it later inside the try block. This is needless clutter. The variable should be scoped tightly to where it is used, and parsing behaviour should stay exactly the same.

Today both parseGameData and parsePayParams declare a JSONObject named jsonObject as null before the try block, then assign it from the input string inside the try. From the visible lines, the variable is read only inside that try, where the fields are pulled into UserExtraData or PayParams. The wider scope and the null initialiser do nothing except invite a reader to wonder whether jsonObject is used after the try.

I'll declare jsonObject at the point of construction inside each try block and drop the outer declaration. I'd still check that the rest of each method, including the catch and the code after it, never reads jsonObject, because narrowing the scope would then break compilation. This is the only thing to confirm, and the compiler will flag it if I'm wrong. No other files need changes. Behaviour is unchanged, so the existing parsing checks are enough: valid JSON still fills every field, and malformed input still reaches the same catch path.